The JSON parser's chapter-handling code reads the chapter name and the page list with hard-coded key strings, and its error logging uses an ad hoc "JsonParser" tag. The keys should match the chapter model's single definitions, and log lines should carry the class's own tag. That keeps parsing from silently drifting when keys change and keeps logs filterable under one tag.

Inside the loop over jChapters, the parser calls getString("chapter") and getJSONArray("pages") with inline literals. A missing chapter name is caught and logged with Log.e("JsonParser", ...). The outer JSONException handler logs under the same literal tag. If the model class ever renames these keys, this parser keeps looking up the old strings, and the stories or chapters quietly come back incomplete. The hard-coded tag also probably differs from whatever other messages from this class use. I'll switch the lookups to TruyentranhChapter.CHAPTER and TruyentranhChapter.PAGES and both log calls to TAG. I still need to confirm that those constants exist with the values "chapter" and "pages", and that TAG is declared in this class, since no other file changes along with this.

Behaviour must not change. A missing "chapter" is still only logged and the chapter keeps its pages. A missing "pages" still throws into the outer handler. The "source" key on pages stays a literal for now. A test should parse a sample with and without a chapter name and assert the same chapters and page sources as before.